In the backup list, each row's main button is meant to show the backup's name. Instead it shows a generic string form of the backup object, which users can't read or use to tell backups apart. The button should display the backup's actual name.

Right now the row lambda builds the button label with `TextContent(6, backup)`. That convenience constructor takes an arbitrary `Object` and forwards `String.valueOf(value)` to the real `TextContent(String, int)` constructor. Its doc comment says it is for "a backup's name", but the caller hands it the whole `Backup`, not the name. So the label is whatever `Backup`'s string conversion produces. The constructor's loose `Object` parameter is what let this type-check.

I'll pass `backup.name` straight into `TextContent(String, int)` and delete the `(int, Object)` overload, so a non-string can't slip through again. I could instead override `toString` on `Backup` to return the name, but that would tie the UI label to a method other code may rely on for logging or debugging. Removing the overload means every other caller has to move to the string constructor, so I need to find and update those too. I should also check that `name` is a non-null `String`. If it can be null, the label would now get null rather than the text "null". A test should render a row for a backup with a known name and check that the button text equals exactly that name.